Several activities that implement ViewPager.OnPageChangeListener still use placeholder parameter names like arg0, arg1 and arg2 in their callbacks. The bodies that use them, such as TopActivity's lazy page loading, are hard to read. The parameters should have names that say what they mean, with behavior unchanged.

TopActivity's onPageScrolled compares currentPage against arg0 and then calls instantiateItem and ensureLoaded with it. The comment above talks about "position", but the code says arg0, so a reader has to map one to the other. The same placeholder names show up in UserInfoDetailActivity, StartActivity and PreviewActivity. In PreviewActivity, onPageSelected assigns arg0 to index for the page indicator. I'll rename the parameters to the ones the listener interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a pure rename. The currentPage check, the ensureLoaded call and the index assignment stay exactly as they are. Parameter names don't affect overriding, so the @Override annotations still hold. I should still search the project for any other listener implementations that use these placeholder names. No new test is needed. Existing behavior, such as the first page loading on the callback at position 0 and PreviewActivity's indicator staying one-based, should just keep passing.